On the Instagram downloader page, the rows of downloaded images and downloaded videos look interactive but do nothing. Tapping a tile, long-pressing a card, or tapping the row's see-all tile has no effect. Users cannot view or remove what they downloaded from this page. Downloaded files should behave as they do on the status saver home. A tap opens the file in the saved-media preview, where the user can swipe through its row and delete files. Deleted files should disappear from the row on return. See-all should open the full grid of that row's files.

Today the fragment's onMediaClick, onMediaImageClick and onSectionAction are empty, so every gesture on a downloaded row is swallowed. The adapters already report which row was touched, 1 for images and 2 for videos, along with the position and, for image taps, the AppCompatImageView. The fragment already keeps downloadedImages and downloadedVideos, and storagePaths knows the images and videos directories. The missing piece is turning these callbacks into navigation.

For the preview I want the same SavedMediaPreviewActivity the status saver uses, with the same extras: the file list, the selected index, the saved-files list, the current root with a trailing slash, the status bar height and a dark theme. The status saver computes that dark theme with a long inline chain inside StatusSectionsAdapter. Copying that chain here would leave two copies to drift apart, so I'm lifting it into a static previewThemeStyle on that adapter, and both callers will use it. It still returns 0 for an unknown theme. Every file in a downloaded row already exists on disk, so I pass the row's own list as the saved-files list. That way the preview offers delete instead of save. I copy the row into a fresh ArrayList so the intent never holds the live list that loadDownloadedMedia may rebuild.

onMediaClick has no image view, so it delegates to onMediaImageClick with null. The shared-element transition is only built when there is a view, and a null bundle just means a plain start. The transition name is the status saver's "status_saver_transition", so the preview's shared element matches. I use startActivityForResult with request code 1009 and override onActivityResult. On RESULT_OK it calls loadDownloadedMedia, so deletions made in the preview drop out of the row. I'm assuming the preview sets RESULT_OK after a deletion, as it does for the status saver, but that is worth confirming. startActivityForResult is deprecated in favour of result launchers. The rest of the app probably still uses the old form, though, and staying consistent matters more here.

The see-all grid is a separate fragment that reads its items, selection, title and path from the host. The host interface in this fragment only exposes the links live data and the image loader. I need to widen it with getThemeStyle, getTopInset, navigateTo, setItems, setSelectedItems, setSeeAllTitle and setPath. The activity implementing the interface, probably MainActivity, has to provide all of these, most likely by forwarding to what the status saver host already does. The nav graph needs an action_instaDownloaderFragment_to_seeAllMediaFragment action, and the strings downloaded_images and downloaded_videos must exist. Both still need checking.

Edge cases: position comes from the adapter, so it should be in range. If loadDownloadedMedia changes the lists between bind and tap, the copy still matches what was bound only if the adapter was refreshed, which I believe it is. A theme outside the known list yields 0, same as before.

The test should tap the first image card in the images row and read the next started activity for result. It should assert that the activity is SavedMediaPreviewActivity and that the preview's selected file equals downloadedImages at 0. It should then delete from the preview, feed the result back, and check the row shrinks. A second check could press see-all and assert the grid's title and items.